After a capture, the preview screen appears, but none of its controls respond. Tapping close, play, save, share, edit or the watermark toggle does nothing, and the watermark strip has no choices in it. The preview needs these controls working, and the strip should offer two options: no watermark, which is meant for VIP users, and the default watermark.

Right now the async inflation callback in PreView binds PreViewBinding and adds the inflated view, and it stops there. No listeners get attached and the watermark adapter never receives a list, so the layout renders but is inert. The fix has to go inside onInflated. That is the first point where binding exists, and touching binding any earlier would fail because of the async inflation. I'll build the WatermarkAdapter there around a PreViewHolder and submit two WatermarkItems. Index 0 is WatermarkType.NONE with a zero overlay resource, kept for VIP. Index 1 is the IMAGE type, whose preview and overlay both use preview_watermark_default.

For the clicks I'll use one PreViewClickListener that takes an integer action code, rather than a separate lambda for each view. The codes are: firstActionLayout 3 (close, which deletes a video), playLayout 4, secondActionLayout 5 (save), thirdActionLayout 7 (share), photoActionIcon 6 (edit), photoExtraIcon 1, and centerLayout 2 (the strip toggle). Those mappings need a check against PreViewClickListener's dispatch so the numbers and actions really line up. Whether choosing NONE is actually limited to VIP is handled elsewhere, probably in the holder, and that needs a look too. Tests should confirm that each control triggers the intended action once inflation finishes, and that the strip lists exactly two items in this order.